The helper that maps the dictionary's font-size setting to an LCDUI font size has an unclear name, `codeFor`, and returns bare numbers 8, 0 and 16. Readers cannot tell that these are font sizes. The code should make plain that it converts a stored font-size setting into a Font size. Fonts must look exactly as they do now.

Today `ByteUtils.codeFor(byte type)` returns 8 for settings 0 and 1, 0 for setting 2, and 16 for anything else. DictionaryScreen uses the result as the size argument to `Font.getFont` when it builds `plainFont` and `boldFont`, both in setup and again when the user changes font size. KeyButton does the same when it draws labels. Those literals are the values of MIDP's `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. I want to rename the method to `fontSizeFor`, rename its parameter to `fontSize`, and return the named constants. That needs `javax.microedition.lcdui.Font` imported into ByteUtils. Each call site passes the same argument as before, so only the name changes. Keeping the mapping in one helper avoids repeating the if-chain at every caller.

Behaviour must not move. Setting 0 and setting 1 both still map to small, and any value other than 0, 1 or 2 falls through to large. In the same pass I'm removing the unused static `new Random()` block and a few redundant casts, since the file is open anyway. A test should check all four branches of the mapping against the Font constants, including an out-of-range value returning large.